Many activity test classes each define their own private copy of the same helper. It reads a TextView's text by id from a view or an activity. Some also copy a wait-for-dialog helper. I want one shared definition that all the tests use, so the copies stop drifting apart and new tests don't add more.

Right now MyQuestionsTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. Nearly identical copies live in CampusFeedTest, HomeTest, HomeworkTest, ScheduleArrangeTest, MySchoolTest and MessageTest. MeTabTest and VideoAreaTest have an Activity-taking variant, and VideoAreaTest also has its own dialogWith. TestSupport is already the shared home for helpers like backend, waitUntil and click, so that is the natural place for these.

I'll add public static text overloads for View and Activity to TestSupport, plus dialogWith, and have each test statically import them. Keeping both overloads matters because some tests pass an Activity and the signatures differ. Once the local copies go away, the now-unused TextView imports in this file and several others should go too, since nothing uses them any more. CampusFeedTest's copy was package-visible, so I should check that no other class in the package calls CampusFeedTest.text. Behaviour doesn't change, so the existing tests passing as before is the check.